The chart class no longer builds against the current internal rendering, layout and serialization API. Many members it calls have been renamed, retyped or removed: the page context type, the gallery accessors on the global attributes, the renderer's frame painting calls, the image format type, the decoder source, the layout item type and the adornment holder. The chart should compile again and keep its present behaviour: the same painting, layout, serialization decisions and bitmap output. Until it does, nothing that depends on the chart can be built or tested.

Right now the class is written against names the internal layer no longer offers. The constructor takes a PageContext and calls setContext. The gallery accessors assume globalAttributes has getValue/setValue, a getGallery that returns the gallery object and an int-returning getGalleryType. Rendering calls renderer.paint and paintOverlay. The bitmap path uses RenderFormat.defaults() and getFallbackSize. The text export decodes through EncodingProvider. layoutItem reads item.size and item.layoutTarget from a LayoutItem. ShouldSerializeBorder and ShouldSerializeBackground read from an adornments field. Each of these now has a different name or shape, so the file fails to compile. The point is to rewire the calls and keep every behaviour.

Most of the work is a one-to-one mapping. The int gallery value now comes from globalAttributes.getGallery(), and the IGallery object comes from getGalleryType(getGallery()). So getGlobalValue and setGlobalValue move to getGallery/setGallery. getGalleryType wraps the lookup. The item-renderer collection and ShouldSerializeGalleryAttributes go through those. The "galleryType <= 20" check stays as it is. changeGallery becomes applyToSeries, and a refused change still forwards state 131072. The renderer's paint and paintOverlay map to addFrame and onFrameChanged. The guards on chartFlags bit 2 and m_flags bit 0x100000 stay untouched.

Border and background painters are now LayoutElement2 rather than ChartElement. They get attached through setState instead of applyElementRef. So the serialize branch casts to LayoutElement2, and setBackground and the border setter call setState. I want a separate attachBackObject overload for LayoutElement2 alongside the ChartElement one, which now calls attach. I prefer that to a single method with an instanceof test, because overload resolution picks the right path from the declared type. The serializer-flag-1 rule for missing elements must stay as it is. Without that flag a missing element becomes null; with it the current element is kept.

Several casts now only mask the real type. toolBar and secondaryToolBar already offer setModel, dataValues offers refresh, and the canvas offers dispose. I drop the ICommandBar, RefreshableData and Layoutable casts. The adornments field goes away. ShouldSerializeBorder then reads getEventTarget(), and ShouldSerializeBackground reads getEventSource(). Both still null-check through instanceof, so an unexpected painter type takes the same null branch. I should confirm those two accessors really return the border and background painters. paintDirect still needs a control rectangle, so I add a small private getControlBounds that builds the image size at the origin from imageSettings. layoutItem switches to the ArrangeContext type and reads canvas and bounds. Mode 1 still sets bit 0x10 on anchorX and writes the laid-out bounds back.

A few mappings change more than a name, and I have to watch them. Palette.isCustom becomes !Palette.isDefault. These agree only if a palette is never both non-default and non-custom, which I still need to check. RenderFormat.defaults() becomes ImageFormat.getBmp(). That fixes the default bitmap format as BMP, which is probably what defaults meant, but I should confirm. getFallbackSize becomes getCachedSize, and layoutCanvas becomes paintRegion. The EncodingProvider import goes, TextEncoding supplies the decoder, and getStyle().getElements() becomes getEnumerator().

The first test is that the module compiles. After that, a serialization round trip of Border and Background should pin down the flag-1 keep-versus-null rule. ShouldSerializePalette should be checked against a default palette and a changed one. ShouldSerializeGalleryAttributes should be checked at gallery values 20 and 21. drawToBitmap should produce BMP output of the preferred size, or of the cached size when the preferred size is empty. layoutItem in mode 1 should update the context's bounds.